Web pages opened from the home fragment's "open link" case, and from coupons, pass details, the personal screens and the shared pass utilities, all go to PassActivity. They should open in PassPayActivity instead, so that every pass and pay H5 entry point lands on the same screen.

In MainFragment, case 4 of the click handler ("打开链接") builds an Intent to PassActivity. The bundle has needLogin set to "0" and a url taken from UserModel.getInstance().getData(). The same pattern repeats across the app: the matching case 4 in PassUtils, stary_pass_pay, coupon browse mode, the purchase button in PassDetailsActivity, the ad and member entries in AllFragment, and the share entries in the personal screens. The need is to send all of these to PassPayActivity. Each call site keeps exactly the extras it builds today.

Here I only swap the import and the class in the Intent. The bundle contents are left alone. One fix would be to route through PassUtils.stary_pass_pay, but that helper hard-codes needLogin to "1", and this case passes "0", so I keep the local Intent. I still need to check three things. PassPayActivity must be declared in the manifest. It must read "url" and "needLogin" the same way PassActivity did. It must also cope when no url is passed, as the PersonalFragment entry does. A test should confirm that case 4 starts PassPayActivity with needLogin "0" and the UserModel url.